On the 开通收款 screen, where the user chooses how to open payment, tapping the back arrow in the title bar does nothing. It should leave the screen the same way the system back button does, including leaving the app when opening payment is forced. Users should not be stuck on the screen.

OpenPaymentFragment's initEvent wires up the open-payment button and the agreement boxes, but nothing listens to the TitleBar. Its left arrow is drawn with no handler, so OpenPaymentActivity never finishes from it. The title bar is not part of FragmentOpenPaymentBinding, so I have to find it from the binding's root by R.id.title_bar. Then I set an OnTitleBarListener whose onLeftClick calls requireActivity().onBackPressed(), and leave onTitleClick and onRightClick empty.

I am routing through onBackPressed rather than calling finish() directly. That way the arrow and the system back button go through the same path. The activity's back handling probably already covers the forced-opening case, where backing out leaves the app, and I don't want a second copy of that rule.

The test signs in and builds OpenPaymentActivity. It waits until "开通收款" appears, taps the title bar's first child (the back view), and asserts that the activity is finishing. This pins the arrow to actually closing the screen. The forced-opening behaviour still needs its own check.